Several private helpers in GameCanvas are hard to read and check. Parameters and locals carry placeholder or vague names (var2…var12, cmd/var/param, img1/img2, n, s1/s2, timerVal, flag), and bit masks are written as negative decimals or char literals such as -16777216, -65 and '\uffff'. Anyone tracing slot setup, state dispatch, packed cell keys or text layout has to decode each mask by hand. I want descriptive names and masks written in hex, with the comments brought in line, and gameplay and rendering exactly as they are now.

Right now the code works but hides its intent. dispatchCommand switches on a value called cmd and passes var and param on. In practice the first value picks a state handler, the second is a level and the third a stage, and several cases forward only the stage. initSlot takes eleven anonymous ints and booleans and passes them straight into configureSlot, and allocSlotWithDefaults takes seven of them. setImages takes img1 and img2, but img1 lands in bottomImage and img2 in saveBuffer, and the order reads backwards unless you already know which is the right label and which is the left. I'll name these stateId, level and stage; page, x, y, animation, group, endMode, mirrorX, mirrorY, nextAnimation, nextEndMode and endEvent; and rightLabel and leftLabel. Before I commit to the slot names I still need to check configureSlot's parameter order so the new names match what each position actually does.

The masks are the bigger readability cost. Values like -16777216, 16711680, -16711681, -65536, '\uffff', '\uff00' and '\uf000' are correct, but nobody sees at a glance that they are 0xff000000, 0xff0000, 0xff00ffff, 0xffff0000, 0xffff, 0xff00 and 0xf000. Bit clears written as & -65, & -5 and &= -4097 read better as & ~0x40, & ~4 and &= ~0x1000. I'm switching to hex and complement forms rather than adding named constants. The masks are local to a few expressions and already have comments explaining them, so constants would add indirection without making anything clearer.

The key question is whether every replacement yields the same int. 0xff000000 and 0xffff0000 are negative int literals in Java, so they match the old decimals bit for bit. The arithmetic shift in the condition decoder still sign-extends, which means kinds of 128 and above still come out negative and fall to the default case, as the existing comment says. The char literals widen to non-negative ints, exactly equal to 0xffff, 0xff00 and 0xf000. The complements ~0x40, ~4 and ~0x1000 equal -65, -5 and -4097, and the byte casts around slotPhase stay in place. No types change, so overload resolution and widening are unaffected.

The local renames follow what the values mean. timer becomes frameTicks and timerVal becomes tickCount, since it's the counter packed into the high byte of field 3. flag becomes stopped, because it marks an animation that has reached its last frame. In the text routines v becomes ch, n becomes lineCount and bLen becomes textLength. In the header offset, s1 and s2 become rightShift and leftShift, which matches how they are used in position << leftShift >> rightShift. In setEffect, frame becomes duration, since the comment already calls that slot "frames left".

Comments that mention old names have to move with them. The "ab\ncd\nef" example now refers to lineCount, and the header example refers to leftShift and rightShift. Every renamed item is a private parameter or a local, so nothing outside the class is affected. I'm leaving field names such as saveBuffer, bottomImage and cameraSpeedX alone in this pass to keep the scope tight.

A test should pin down that behaviour is unchanged. packTileId output should decode back to the same kind, value and id. A condition with a kind byte of 128 or more should still hit the default case. The line routine should still return 3 for "ab\ncd\nef" and draw 2 lines from startLine 1 with maxLines 5. The header offset should still turn 100 into 150 with leftShift 0 and rightShift 1, and leave it unchanged when rightShift is 32. Clearing bits 0x40, 4 and 0x1000 should leave all other bits intact.